In the virtualized file console, the panel holding the file icons is sized wrongly. Its height always lags one icon behind. If the icons don't fill a whole row, the height works out to zero. The scroll pane also doesn't pick up the new size right away. Icons end up hidden or can't be scrolled to. The panel should always be tall enough to show every icon, including the ones on a partly filled last row.

Right now addVirtualizedFileIcon calls resize() and only then increments fileN, so the height is computed from the old count. The newest icon never counts toward the panel's height. resize() then computes fileN * defaultWidth / frame.getWidth() * defaultHeight in integer arithmetic. The division truncates, so the row count rounds down. With fewer icons than fit in one row, the height is 0. More generally, any partly filled last row gets no height at all. Finally, resize() only calls setPreferredSize on mainPanel. A preferred-size change alone does not trigger a new layout, so the scroll pane probably keeps the stale size until something else revalidates.

I'll move fileN++ ahead of the resize() call and update the method comment. I'll make the row count a ceiling division by adding frame.getWidth() - 1 before dividing. That keeps everything in integers, so there's no floating point or Math.ceil. Then I'll call mainPanel.revalidate() after setting the preferred size. The width still comes from scrollPane.getWidth() - 20. That gives -20 before layout, which I'm leaving alone. The division still assumes frame.getWidth() is non-zero. A test should check that one icon in a 300-wide frame with 100x100 icons yields a height of 100, that three icons also yield 100, and that four yield 200.